The size picker view model no longer compiles against the current product and gender models. The product summary object it builds now names its launch flag `isLaunch`, not `launch`. A gender's `widthSizings` list is now nullable, so code that calls `find`, `getOrNull` and `indexOf` on it directly fails to build. The picker should build again and keep its current behaviour: launch products are flagged, and width selection follows the remembered width id, then the selected flag, then the first entry.

The view model builds a product summary from `product` and sets the launch flag from `isTrue(product.isLaunch)`. That model's parameter is now `isLaunch`, so the named argument `launch` no longer resolves. Renaming the argument fixes it, and the value and the `isTrue` call stay the same. In width selection, the code picks `widthOption` in a set order. First it looks up `selectedWidthId` in `selectedGender.widthSizings`, then it takes the entry whose `isSelected` is set, then the first entry. If all three come up empty it returns. Later it sets `selectedWidthIndex` from `indexOf`, clamped to at least 0. Now that `widthSizings` is nullable, each of those calls needs handling. `widthOptions.value` can take the list as it is.

I am choosing `!!` at each access instead of `?.` with a fallback. That keeps the selection logic exactly as it is and does not quietly swallow a missing list. The catch is that a gender with a null `widthSizings` will now throw instead of reaching the `?: return`. Whether null really happens here is something I still need to check. Other files across the project are being moved to the same property-style accessors and the new `isTrue` import in the same sweep. A test should confirm that the priority order and the clamped index are unchanged, and that the launch flag still comes from `product.isLaunch`.